The keywords search screen still refers to its base activity, its presenter and several helper calls through short, unclear names (f_2.a, p.a, a_2.f_2, and d() and b() on the refresh layout). It imports them from packages that no longer match where the shared base classes and presenters live in the rest of the project. The screen should use the project's current base activity and presenter packages and call the keyboard, toast, list-adapter and refresh-layout APIs by their readable library names. It should behave exactly as it does now and stay consistent with the other screens.

Today, when the user triggers the search action, the screen resets page to 1, calls presenter.search(keywords, page) and then calls f_2.a(KeywordsActivity.this), which the comment says hides the soft keyboard. The item-child click listener is registered through adapter.a with an a_2.f_2 callback. It copies the keyword's name to the clipboard and shows "复制成功" or "复制失败" through p.a, depending on what copyToClipboard returns. finishRefreshing calls setLoading(false) and then d() and b() on swipeToLoadLayout. None of these names says what it does, and the base and presenter imports point at d.app.core packages that the login screen is also moving away from, toward base.BaseActivity and app.presenter.

I am replacing each opaque call with its readable equivalent and not restructuring anything. The keyboard call becomes KeyboardUtils.hideSoftInput. The toasts become ToastUtils.showLong, which is probably what p.a did, and it matches the login screen. The listener becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int), registered through setOnItemChildClickListener. The refresh layout calls become finishRefresh() then finishLoadMore(), in the same order as d() then b(). I read d as finishRefresh and b as finishLoadMore because SourceFragment makes the same mapping. The cast of getItem(position) to KeywordsBean stays exactly as it is.

Other screens need the same treatment in step, such as the home, source and login screens, so that the shared base classes and presenters resolve everywhere. A test should check three things. The search action still hides the keyboard after it sends the request. A child click shows the matching toast for a clipboard success or failure. finishRefreshing clears the loading flag and ends both the refresh state and the load-more state.